PermissionUtils refers to support-library helpers by unclear names: a class imported as `t` from `android.support.v4.content`, whose `a` method does the permission check, and `ContextCompat.c` for colours. The same names show up in many other classes. Readers cannot tell what these calls do. The calls should use the recognisable `ContextCompat` names so the permission and colour helpers read clearly across the project.

Today `isGranted` returns false when the context or permission is null. Otherwise it returns true below `Build.VERSION_CODES.M`, or when `t.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. `showSnackbar` sets the action text colour from `ContextCompat.c(context, white_20_transparent)`. Neither `t` nor `c` says what it does. I point the permission call at `ContextCompat` and use `ContextCompat.getColor` for the colour. I do not add wrapper helpers; I keep the direct calls the code already uses, so callers see the support API itself.

The permission method keeps the name `a`, which is still unclear and needs a look. Replacing the `t` import leaves `ContextCompat` imported twice. Java accepts that, but it should be tidied. The same renaming probably has to reach every class using `t.a` or `ContextCompat.c`, such as PermissionChecker and the view holders. A test should pin down that `isGranted` keeps its null guards and SDK check, and that the snackbar action colour still resolves from `white_20_transparent`.